The task classes that drive a BLE transmission each hold their Transmission in a field called `operation`. That name suggests a generic write operation instead of a multi-frame transmission, which makes the retry and ack logic harder to follow. The field and constructor parameter should be named for what they hold, and behaviour should stay the same.

Today ResetTask keeps a public final `operation` of type BlePacketChannel.Transmission. When it runs, it sets `writeRetries` to 0. If `awaitingAck` is true, it posts `retryRunnable` after 1500 ms on the channel's worker handler. Otherwise it posts `ackTimeoutRunnable` straight away. The sibling classes WriteListenerAdapter, NakTask, TransmissionAckTimeoutTask and PackageTimeoutTask use the same `operation` naming. WriteListenerAdapter also sits alongside a separate WriteOperation.WriteListener type, so the two ideas are easy to mix up. I am renaming the field and constructor parameter to `transmission` in all of these classes together, so the naming stays consistent.

The rename changes no logic. The delays, branches and handler calls stay exactly as they are. The field is public, so any outside reader has to be updated too. WriteRetryTask reads `callback.operation`, so it must switch to `callback.transmission`. I still need to search the whole project for any other `.operation` accesses on these classes. A compile is the main check. Existing tests of the reset path, retry or ack timeout, should pass unchanged.